Saving table metadata through TableBuilder loses information in three ways. When an existing column is re-saved, its display order is never written to ad_column, so reordering columns has no effect on existing columns. Columns that are no longer defined are flagged for deletion but never reach the deletion step, so stale column rows stay in the metadata. Updating an existing ad_table row can target the wrong id. Saving a table should persist column order, remove dropped columns, and update the right table row.

The SQL_COLUMN_UPDATE statement sets DESCRIPTION, COMMENTS, SUMMETHOD and many more fields, but not ORDERNO. As a result, an existing column keeps whatever order it had at insert time. I'll add ORDERNO=? right after COMMENTS and bind col.getDisplayOrder() with setInt in the same position in the pstmtUpdate sequence, between getComment() and getSubTotalMethod(). Placing it there keeps the placeholder order and the idx++ bindings aligned; if either is out of step, every later parameter shifts by one. I still need to check that the insert path uses the same getter for ORDERNO, so inserts and updates agree.

In the loop over existing columns that are not in the new definition, a MetaColumn is built, given the ColumnImpl and marked with setDeleted(true), but then discarded. The fix is to add it to columns, so the later processing sees the deleted flag. I should confirm that the code consuming columns actually handles isDeleted entries, probably by deleting the ad_column row. It must not also try to update those entries.

The ad_table update binds adTable.getId() in the where clause. The surrounding code has already resolved a tableId, and for an existing table that local is the id to trust. adTable.getId() may be unset or differ when the definition comes from outside the database. I'll bind tableId.

Tests should cover three things: re-saving a table with reordered columns updates ORDERNO, removing a column from the definition removes its ad_column row, and updating an existing table changes description and orderno on the correct ad_table row.